The banner adapter's load callback class is hard to read and review. Its field holding the owning adapter is called this$0, and nearly every static helper takes parameters named o, o2, o3 or d. A reader has to follow each cast to learn whether an argument is a listener, a banner ad, an error or the adapter. Sibling adapters for splash, rewarded video and interstitial are getting the same cleanup. I want names that say what each value is, with no change in behaviour, so these callbacks can be checked against one another.

Today AdxATBannerAdapter$1 keeps the adapter that created it in a final field named this$0. The constructor assigns it, and getAdapter reads it back by casting its argument to AdxATBannerAdapter$1. Every static helper takes untyped Object parameters and casts them in its case 204 branch. notifyLoadError casts o to ATCustomLoadListener and o2 and o3 to String. getAdView and getAdInfo cast o to BannerAd. setAdView casts o to AdxATBannerAdapter and d to View. getErrorCode and getErrorMessage cast o to e. The meaning of each argument lives only in the cast, and a reader cannot see it at the signature.

The fix is a rename with no change in logic. I take each parameter's name from the type it is cast to and the role it plays. Listener arguments become listener. Banner ads become bannerAd. Adapter arguments become adapter. Error objects become error. The two strings in notifyLoadError become code and message, in the order onAdLoadError takes them. The array in notifyCacheLoaded becomes ads, and the view in setAdView becomes adView. The field becomes adapter. The sibling adapters are moving toward the same vocabulary of listener, code, message, ads and adapter, so matching it keeps the four adapters easy to compare.

I could also give the parameters real types so the casts disappear. I am leaving that out. The Object-typed signatures, the guard loops and the casts are what the callers depend on, and retyping them changes both the method descriptors and where a ClassCastException can be thrown. Renaming parameters only touches source, so no call site needs to change. I am also keeping every method name, including getListener through getListener7, because callers reach these helpers by name.

A few spots need care. In getAdapter, the obvious parameter name would be adapter, but the method already has a local variable called adapter that holds the result. So I name that parameter callback, which is what it actually is: an AdxATBannerAdapter$1 instance. In the constructor, the parameter and the new field share the name adapter, so the assignment has to be written as this.adapter = adapter. Otherwise it assigns the parameter to itself and leaves the final field unset, which javac rejects. The static helpers that take an adapter parameter cannot clash with the field, since they are static. setAdView writes to bannerView on its adapter argument, and the new name makes it clear that this is not the callback's own adapter field.

Renaming the field is the one step that could reach outside this class. getAdapter is the only reader here, and the class doc says every callback goes through it. Still, I need to search the rest of the project for this$0 on this class, including any reflective lookup by field name, before I trust the rename. The guard logic, the state constants and the doc comments about which flag each helper needs stay exactly as they are. Where a doc comment mentions a parameter by its old name, it should be updated with the rename.

Since behaviour should not move, a test should pin down the existing contract rather than anything new. With the guards in their passing state, getAdapter on a freshly built callback should return the same adapter passed to the constructor. notifyLoadError should deliver code and message to onAdLoadError in that order. setAdView should store the view on the adapter's bannerView and return it. A compile of the module together with the sibling adapters is the main check that no reference to the old field name remains.